The note-ID endpoints reply with fields named noteId, noteIds and error, while the related reply types now use id, ids and reason. Clients have to special-case these replies. Lookup by path, nullable lookup by path, and listing all IDs should return id, ids and reason, and their behaviour should stay the same otherwise.

ControllerNoteId builds three replies. getIdByPath fills NoteIdApiReply.noteId and throws NoSuchElementException when the path is not in the workspace. getIdByPathOrNull returns NoteIdNullableApiReply with noteId and error. On a miss noteId is null and error holds "Note not found for path: …", and on a hit error is null. getAllIds fills NoteIdsApiReply.noteIds and logs the count. The reply classes are probably being renamed to id, reason and ids, so the controller has to use the new named arguments or it will not compile.

This is a rename only. The thrown exception, the miss message, the logging and the null/non-null pairing stay as they are, and I update the comment that describes the null contract. Other callers of these reply types probably need the same rename, especially API clients and the JSON field names they read. Those still need a look. Tests should pin the serialized field names: id on a hit, id null with reason set on a miss, and ids for the full list. They should also confirm that the old noteId and error keys are gone.